In the group chat settings screen, two local variables have misleading names. The flag that says only the owner and admins may see the member count is called `groupMemberCount`. The value passed to the chat history screen, which comes from the group's close-search-user setting, is called `multiSendSwitch`. I want both names to say what the values mean, so the visibility and search logic reads correctly. Behavior must stay exactly the same.

In the member-list setup, a boolean starts as false and becomes true when boot info is missing, config info is missing, or `getOnlyAllowAdminViewGroupPersonCount()` equals 1. Later, when that boolean is true, the count text is set only for user group role 2 or 1. The name `groupMemberCount` suggests a number or a "show count" toggle, which is close to the opposite of what it guards. I'll call it `onlyAdminViewCount` so the branch reads as the rule it applies. In `onSearchHistoryClick`, the value is `groupEntity == null || groupEntity.getCloseSearchUser()` and goes to `ChatHistoryActivity.start` as the last argument. Calling it `multiSendSwitch` ties it to an unrelated feature, so `closeSearchUser` matches its source.

I'm choosing a plain rename, not inlining the expressions or restructuring the conditions. The condition in the count block is long, and a good name documents it better than repeating it. Both variables are local, so nothing outside these methods changes. The null-entity default of true and the missing-config default of restricted stay as they are. I should still check what `ChatHistoryActivity.start` calls its last parameter, in case it uses a different name for the same idea. There is no behavior to test. The existing checks on count visibility by role and config flag, and on the history-screen argument, should pass unchanged.